The game screen keeps all of its state and its save routine private, so nothing outside the class can set up a board, read the score, level or moves, check which menu or panel is up, or write a saved level. We want the game to be drivable from an automated test on a headless emulated device, so that menus, saving and play can be checked without someone tapping through by hand.

Right now the menu and panel objects, the board array, cursor position, mode, level, score, moves, cleared count, time left, the saved array and the gameActive flag are all private, and save() is private too. A test in the same package can feed keys through keyPressed, keyReleased and frame, but it can't arrange a known board or check what happened. Public getters and setters for each of these would grow a small MIDlet and clutter it. Reflection for everything would make the tests brittle and hard to read. So I'll drop the private modifier on just the fields a test needs and leave them package-private. gameActive moves out of its shared declaration so the other menu flags stay private. The internals a test doesn't touch stay private: the graphics, the loop thread, sizes, the picked flag, the key and release state, chain and panelNext. save() also becomes package-level. I'll mark it final, which is redundant since the class is already final, but harmless. Nothing outside this class should need to change.

The tests should cover several things. The main menu items should follow the saved level: write saved[0], save, then build a new screen. Moving up twice from the top item should wrap round to About. Choosing a level should start play at that level. Board setups with chosen candies should check that runs are cleared and scored correctly.